EAP-TTLS networks provisioned through the authenticator named for MSCHAPv2 are actually configured with plain MSCHAP as the inner method on the enterprise-config path. On the older field-based path they get an inner-auth string of "MSCHAP2". Servers expecting MSCHAPv2 will reject these connections. Both API paths should request MSCHAPv2 consistently.

Right now EapTtlsMschapv2Authenticator builds the TTLS configuration in two ways. The newer path goes through WifiEnterpriseConfig via reflection. There it invokes setPhase2 with WifiEnterpriseConfig.Phase2.MSCHAP, which is the older MSCHAP variant and not v2. The pre-4.3 path writes "auth=" + "MSCHAP2" into the phase2 field. That spelling is probably not what the supplicant expects, which is "MSCHAPV2". The class name claims MSCHAPv2 inner authentication, so the intent is clearly v2 and the code just picked the wrong values.

The fix is to use Phase2.MSCHAPV2 on the enterprise path and the string "MSCHAPV2" on the legacy path. I'll also correct the class comment so it says MSCHAPv2. Nothing else in the reflection setup needs to move, because only the values passed change.

A test should check that, for every non-SIM EAP network the agent configures, enterpriseConfig.getPhase2Method() equals Phase2.MSCHAPV2. SIM is the exception because it has no phase 2. The legacy string path can't be exercised under the newer API, so that one rests on the value alone.